The restaurant home, pay and pay-result screens use unclear names. The field that holds the restaurant name is called homeTv, and locals are named statisticsObj, tips, allSales, str and txt1. Give them names that say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In RestaurantHomeFragment, the TextView bound to tv_restaurant_home_name is called homeTv. Yet showStatistics fills it with getServiceProviderName(), so nameTv describes it better. In the same method, statisticsObj, tips and allSales become statistics, receptionText and incomeText to match the views they fill. In the pay fragment, str becomes amountText. In the pay-result fragment, txt1 becomes resultText. None of these changes alters any logic or string content.

The field rename also has to reach the ViewBinding class. It assigns target.homeTv in the constructor and nulls it in unbind, and both must now use nameTv. The "field 'homeTv'" description string should change too, because it appears in error messages when the view is missing. I will search the project for any other use of homeTv before finishing. No new test is needed. A build plus a check that the home screen still shows the provider name, order count and income is enough.